The activity lifecycle hooks in the base activity class have unclear or inconsistent names: initLayout, initView, initListener, initEmpty, and in some places single letters. Subclasses that still override the old names will no longer override anything once the base class takes its new hook names. Every activity needs to line up with the new names so the hooks read clearly and are actually called.

InfoDetailActivity extends BaseModelActivity and overrides four hooks. initLayout sets the content view and wires the title bar's left button. initView finds tv_info and sets the info text when it is non-empty. initListener and initEmpty are empty. The base class is moving to setContentLayout, findViews, setListeners and loadData, and other activities such as EditPersonalInfoActivity and MyAskedListActivity are being renamed the same way. So I rename each override one-to-one and leave the bodies alone. The @Override annotations will make the compiler catch any name I miss.

The main risk is name clashes. Where a subclass already has its own private loadData, as MyAskedListActivity does, it has to be renamed to requestData so it does not collide with the new hook. InfoDetailActivity has no such helper, so a plain rename is enough here. A check worth making is that the info text still shows after the base class calls the hooks in their new order.